When the confirmation or address-update screen reports back, the checkout view model reacts through separate ad-hoc callbacks that ignore the reported result. The wanted outcome is one consistent result-handling path for both flows that receives the result and keeps today's behaviour.

Right now the confirmation callback passed into ConfirmationData just sets finishView.value to true. The callback passed into AddressInfoUpdateData calls showLoader() and then retrieveCheckoutInfo(). Both ignore the argument they receive. Each one is an inline lambda that captures the view model and is then put into a Bundle as a Parcelable. I want a single handler type that takes the view model plus a case index: 0 for confirmation and 1 for the address update. Each callback forwards its argument to that handler. That keeps the reaction logic in one place and lets it look at the result, which is probably better than adding more inline branches in two spots.

The handler has to reproduce each case exactly. Case 0 finishes the view. Case 1 shows the loader and re-fetches the checkout info. Because the handler lives outside the view model, I still need to check that finishView, showLoader and retrieveCheckoutInfo can be reached from it. A test should check that the confirmation callback sets finishView and the address callback triggers a reload.